The ypay view-binding classes look up their child views through a helper on com.yandex.util.Icons. That is an icon utility class, and its findChildViewById takes the id first and the parent view second. Generated bindings elsewhere use the standard AndroidX view-binding lookup, which takes the parent first. The error-screen binding and its sibling bindings should use the standard AndroidX lookup directly, so the code reads like ordinary view-binding code. Behaviour must stay the same: the same views are found and the same missing-view errors are reported.

Today YpayFragmentErrorBinding.bind finds five children (ypayErrorBack, ypayErrorImageView, ypayErrorMainButton, ypayErrorSubtitle, ypayErrorTitle) by calling Icons.findChildViewById(id, view) in a nested chain. Before each lookup it sets i to the id being looked up. If a lookup returns null, i still holds that id, and the missing-view message probably names it. The problem is not a failing lookup. It is that the lookup depends on an unrelated utility class whose argument order differs from the AndroidX convention.

I will replace every call with ViewBindings.findChildViewById(view, id) and swap the two arguments as I go. I will also replace the com.yandex.util.Icons import with androidx.viewbinding.ViewBindings. Another option would be to keep Icons and rename its method, but that leaves view lookup on an icon class. Using the library function removes the indirection. I am assuming Icons.findChildViewById behaves like the AndroidX one, searching the children of the view for the id, but I need to check this before relying on it. The order of the lookups, the assignments to i, the null checks and the final ConstraintLayout cast all stay as they are.

The same import swap and argument reordering is needed in the other bindings and inflaters that used Icons: the payment-result binding, the payment-result error item binding, and BanksByLetterInflater with its several inflate cases. I will search for any remaining Icons.findChildViewById callers so none are left on the old order. Getting the argument order wrong would not compile, because an int and a View fit the (View, int) signature in only one order. A test should still bind a fully inflated error layout and check that all five fields are filled. A second test should remove one child and check that the thrown message names that child's id.